In lw0.c, the method that builds a debug description of a continuation, the checks and calls use unclear short names: nw0, nq0.a, nq0.b and oq0.a. Other files in this package already refer to the real kotlin and kotlinx.coroutines types. lw0 should do the same so readers can see what it checks and how failures are handled, while producing the same descriptions as before.

Right now c() takes the continuation's own toString when it is an nw0. Any other continuation gets its toString plus "@" and b(continuation), built inside a try. The value, or the failure created by oq0.a, goes through nq0.a. Then nq0.b decides whether to fall back to the class name plus "@" and b(continuation). By their use these are probably kotlinx's DispatchedContinuation, the Result constructor, createFailure and exceptionOrNull, but nothing in the names says so.

I'll point the check at DispatchedContinuation and create the failure with ResultKt.createFailure. The wrap and failure check will go through the ResultImpl helpers that AndroidBuildCheck and yr0 now use, not through one-off aliases. That keeps all Result handling in one shape, because Java can't call the Result inline-class functions directly. The imports for Continuation, ResultKt and DispatchedContinuation need adding, and the comment has to name DispatchedContinuation. A test should check three things. A DispatchedContinuation yields its own toString. An ordinary continuation yields toString plus "@" plus b(...). And a continuation whose toString throws falls back to its class name plus "@" plus b(...).